The home-screen fitness tests that press buttons on the weight card are unreliable. They switch the bottom pager to the weight tab and then press the record button or the target-weight edit control. They do this the moment the page exists, even if the pager is still animating or the control is not yet laid out or visible. The press then bypasses what a real finger would meet, so it can hit nothing, or hit a view that is off screen. The tests should act only on a card that has fully settled and on controls actually visible to the user.

Right now the `card` helper taps the tab and waits until `bottom.getCurrentItem()` equals the position and the RecyclerView inside the ViewPager2 has a view holder for it. Both can be true while the pager is still scrolling. `getCurrentItem` probably updates as soon as the tab selection is requested, and the holder can be bound before the page comes to rest. So a caller may get a card whose on-screen position is still moving. The record test and the target-edit test then call `performClick()` directly on the child view. That skips hit-testing entirely, so they would pass even if the control were covered, zero-sized or scrolled out of the card.

The file already has a `tap(Activity, View)` helper. It computes the view's centre from `getLocationInWindow` and lets the window dispatch the touch to whatever lies under that point. That is the realistic path, and I want both weight tests to use it instead of `performClick`. For `tap` to be meaningful, the pager must be idle. So `card` should also wait for `bottom.getScrollState()` to be `SCROLL_STATE_IDLE`. Otherwise the computed location is stale. I prefer adding that condition to sleeping or idling the looper a fixed amount, since `waitFor` already polls.

Another edge case is that the target-weight edit control may sit lower in the card than the visible area, inside a scrolling parent. A centre-point tap on an off-screen view would land on the wrong thing. So `tap` should first call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That way any scrolling ancestor brings it into sight before the location is read. The call needs an import of `android.graphics.Rect`. For the edit test, I'll look the view up once. Besides `hasOnClickListeners()`, I'll wait for `isShown()` and a positive height, because a zero-height or hidden view gives a degenerate centre point. The test also needs the `HomeActivity` kept in a local so it can be passed to `tap`.

The tests should still assert what they did before. The record dialog opens with the weight picker, and the picked value is below 71.9. Tapping the target edit starts `GoalActivity` on page 2. The difference is that these outcomes must now follow from a real positional tap on a settled, visible control. Other callers of `card` and `tap` get the stricter waiting and scrolling too, which is probably harmless, but those tests still need a look to confirm they pass.